In the user screen, the save routine that writes the five user rows back to the local store is hard to follow. The loop mixes working out each row's text (visible field versus the user the row was filled with) with building and storing the user. I want that loop easier to read, with saving behaving exactly as it does now.

Today `setUserSave` clears the stored users and then loops over five rows. For each row it looks up the child view at `i - list.getFirstVisiblePosition()`. If that view exists, it reads the text of its `R.id.edit` EditText. Otherwise it falls back to the adapter item's user when the item is a `UserBean`, and to an empty string if not. Only non-empty text becomes a saved `UserBean`. The rule exists because the ListView does not lay out rows that are scrolled off or hidden below the keyboard, and those rows must keep the user they were filled with. That rule is crammed into a nested conditional in the middle of the save loop.

I'll pull the lookup into a small private helper that takes the row index and returns its text, and move the explanatory comment onto it as documentation. The loop then reads as "get the row's text, save it if non-empty". A larger rework, such as keeping adapter data in sync as the user types, could drop the view lookup altogether, but that changes behaviour and is out of scope. This stays a pure extraction with the same conditions and the same fallback order. A test should confirm that visible edited rows, off-screen rows and empty rows produce the same saved users as before.